The clear-button text field can only cap input by raw character count. Where a field shows a mix of Chinese and Latin text, the limit needs to follow display width: each Chinese character should count as several units, anything else as one. Typed or pasted text past the limit should be cut off rather than rejected outright, so names fit their space.

Right now ClearEditText already has a method that builds an InputFilter array and calls setFilters, which replaces any filter set earlier, including a maxLength from XML. That only covers plain length. I want a public setter taking maxLength and a per-Chinese-character weight, with detection left to RegularUtil.isChinese on each char. The filter weighs what stays in dest, meaning the part before dstart plus the part after dend, so a replaced selection doesn't count. It then walks source one char at a time and stops at the first char that doesn't fit. It returns null when everything fits and otherwise returns the prefix that fits, so a long paste is truncated instead of dropped.

Like the existing method, this one replaces all filters. Callers should know the XML maxLength goes away. Weighing per char means surrogate pairs are probably each counted as 1 and could even be split at the cut; that's worth a look. Tests should cover a mixed paste that stops exactly at the limit, replacing a selection, and an empty source.